Several Robolectric test classes each carry their own helper for reading the latest toast's text, and the copies have drifted: some return null when no toast is shown, one throws, one falls back to plain toast text. Tests should share one consistent way of reading toast text.

Right now NoticeTestSteps has a static toastText() that takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise reads R.id.tv_toast from the toast's custom view. HomePickerTest, ContactsParentsTest and StartLoginTest each hold their own near-copy. The ContactsParentsTest copy skips the null check, and StartLoginTest's latestToast() also falls back to ShadowToast.getTextOfLatestToast() when the custom layout is missing. Any change to how ToastView builds its toast means editing every copy.

I'll drop toastText() from NoticeTestSteps, along with the TextView, Toast and ShadowToast imports it alone used. Callers in NoticePostTest and NoticeListTest switch to TestSupport.lastToast(), which already sits in the shared test-support class that every suite imports. That shared helper has to return null when no toast has shown, because NoticeListTest asserts null before the end-of-data toast, and it should keep the plain-text fallback that login tests may rely on. Polling calls through waitUntil have to keep working.